Many Robolectric test classes that extend TestSupport.WithServers repeat the same @After method, one that calls TestSupport.forgetAppStart(). Each new test has to remember to copy it, or it leaks app-start state into later tests. I want this cleanup provided once, in one shared place.

Right now StoreConfigManagerTest and about ten sibling classes each extend TestSupport.WithServers and declare their own tearDown annotated with @After. It only calls TestSupport.forgetAppStart(), so the app start recorded by one test doesn't carry into the next. The boilerplate is identical everywhere. If someone forgets it, a test can pass or fail depending on run order. I'd rather have a base class in TestSupport that already does this reset, so each test class just picks the right parent.

I'll add a subclass of WithServers, called WithServersFreshStart, that carries the @After hook. I won't fold it into WithServers itself, because some tests probably rely on WithServers without wanting the reset. That needs checking before I decide either way. Each converted class then drops its tearDown and the now-unused org.junit.After import, and its tests stay the same. CharmHelperTest keeps its @Before. JUnit runs inherited @After methods after the test. A subclass method named tearDown would shadow the parent's hook, so I'll use a distinct name in the base class. Running the converted suite together should show that the reset still happens between tests.